The course flow test stops short of two things users see. When the user presses back during the course, the cloud cover must close and not stay over the page. When the video ends and the scratch node opens its editor, the same cloud should come back first, with its animation loaded, and the editor should open only after the cloud has closed over the page. Today none of this is checked, so a cloud that gets stuck, or an editor that opens with no cloud, would go unnoticed. The test should pin down both behaviours.

The test currently clicks the taskbar switch and checks that the "认识角色" dialog shows. It then sends the protocol 100151 message with operType 3 and is_skip 2, waits with eventually until an activity has been started, and checks that the started intent targets HmWebViewActivity with a route item. Nothing checks the cloud cover dialog the course activity holds in mCoverDialog. A back press that leaves it showing, or an editor launch that skips it, would both pass.

For back, I read the course's cover dialog through the existing field helper and send a full back gesture to the course activity: a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. I send both because back handling probably acts on the up event, and a down alone could make the test pass or fail for the wrong reason. After HomePage.idle() flushes the looper, I assert that the dialog is not showing. I keep the reference so I can compare it later.

For the editor path, after the started activity appears, I assert that ShadowDialog.getLatestDialog() is the same instance as the cover I already hold. I use assertSame rather than only checking that some dialog showed. That pins down that the course reuses its one cover and does not stack a second cloud that could outlive the first. I also check that the LottieAnimationView with id hmDialogCloudAnim inside that dialog has a composition. A cloud with no composition would show as an empty dialog, and a visibility check would not catch that. The intent checks on HmWebViewActivity and the route item stay as they are.

This changes only the test, so the production behaviour has to hold already. If it does not, the failing assertion points straight at the gap. I do not assert anything about timing between the cloud closing and the activity starting beyond what eventually gives. Robolectric's main looper makes finer ordering unreliable to observe, and the latest-dialog identity plus the loaded animation are what the user sees.